When a theme's background images fail to load partway through, the remote ends up only partly themed, and nothing records why. The failure should be logged with its cause and stack trace, so partially applied themes can be diagnosed instead of failing silently.

Today applyBackgroundImages wraps its whole body in a try that catches both Exception and Error, and the catch block is empty. If anything goes wrong partway through the list, the loop stops. Views already handled keep their new image and padding, and the rest keep their layout defaults. The method still returns themedView, so the caller sees a normal result and has no hint that theming stopped early. The cause is the empty catch itself: the failure is swallowed completely.

I am keeping the broad catch and the return of themedView, so the user-facing behaviour stays the same. Rethrowing would turn a partial theme into a crash, which is worse. I am only adding a Log.e call with the tag "ThemeHelper", a short message, and the throwable, so the stack trace is kept. I also need to update the method comment to say the failure is logged rather than silent. I need to check that android.util.Log is already imported in this file. A test could force a failure in the middle of the list and assert two things: the same view is returned, and an error entry with the exception is logged.